One Profile test stops the app's background work by hand-rolling a blocking AsyncTask and latch. That duplicates the test driver's shared way of pausing background tasks and ties the test to AsyncTask directly. The test should use the shared mechanism, with unchanged behaviour.

Today aShareScreenRecreatedDuringItsFetchLeavesTheOldScreenAlone creates a CountDownLatch and submits a runnable through AsyncTask.execute that waits on it. This parks the background executor, so the share fetch started when SharedActivity launches with shareTag 2 cannot finish until after the top activity is recreated. Then hold.countDown() releases it. AppDriver already offers holdTasks(), which hands back a latch for the same purpose. I want the test to use it so there is one place that decides which executor to block. If the app's background work ever moves off AsyncTask's default executor, the hand-rolled version would quietly block the wrong queue.

I still need to check that holdTasks() parks the executor the share fetch actually uses and that one countDown() releases it. Otherwise the fetch could finish before recreate() and the test would pass without testing the race. Because the test body no longer awaits anything, the throws InterruptedException clause goes, and so does the AsyncTask import. The assertions that the old screen is left alone stay as they are.